The response-parsing task classes name their parsed response objects inconsistently. GetPlaylistTask uses `preborn`, and the status tasks use `queryResponsePackage` even where the object is a WorkModel envelope. Anyone reading these parsers has to work out what each variable holds. Clear, uniform names across these tasks would make them easier to follow and keep in step.

In GetPlaylistTask, the top-level ResponseGetPlaylistModel parsed from `command` is held in a variable called `preborn`. The reason for that name is unclear. The loop then walks `getData().getPlaylistModels()` and parses each entry string on its own. In the sibling tasks, `queryResponsePackage` holds two different things: the per-command model in firstTask and the WorkModel envelope in secondTask. I'll rename the top-level parsed object to `response` wherever it is the direct response model, and to `workModel` where it is the envelope. That way the name says what the variable holds, which is better than just swapping in one generic name everywhere.

This is a pure rename, so behaviour stays identical. The null checks, the countdown-map guard on the UUID, the skipping of null playlist entries and the exception on malformed ones all keep working as before. No existing test should need changes beyond compiling. Other task classes that follow the same pattern probably need the same rename, so I still need to check them.